In the doctor list, choosing a price filter such as "免费" that returns no results shows the "没有更多数据了" toast, but the list adapter is never told its data changed. The emptied list should draw without failing, so the screen stays usable after a filter empties it.

In ConsultFragment's response handling, an empty "list" array returns early with just the toast, so count, the footer and the adapter are left as they were. The filter has probably already cleared alist before the request, so the data under the adapter has shrunk without any notification. A ListView that has not been told of the change fails the next time it draws or lays out. The fix is one notifyDataSetChanged call before the toast in the empty branch. It does not make sense to skip the early return and run the full refresh path, because count and the footer should stay as they were, and the comment there says so.

DoctorListTest already checks that the list shows nothing and that the toast text matches. Neither check draws the view, so neither catches the stale adapter. The test should draw the host window's decor view onto a bitmap-backed Canvas right after the filter empties the list. That forces a draw and pins down that it does not throw.